On the bill payment list, a pull-to-refresh or load-more request that fails or gets an error response leaves the refresh or load-more spinner running. The next load-more also skips a page. A failed load should end the indicator and allow the same page to be retried.

Today `onLoadMore` increments `page` before calling `loadData(3, ...)`, and the comment there says that neither an empty page nor a failed page rolls it back. In the callback, `onFailure` only dismisses the loading view. `onError` toasts the server message and dismisses the loading view. Neither one calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the header or footer animation probably stays stuck. Because `page` stays advanced after a failure, the retry asks for the next page, and the failed one is never fetched.

I'll add one helper that both failure paths call, so the two don't drift apart. It takes the load type. For type 2 it finishes the refresh. For type 3 it finishes the load-more and decrements `page`. Other types only need the loading view dismissed, which both callbacks already do. Empty pages keep the page advanced, so I'll only update the comments, including the `onError` note, which is now just about the toast. A test should fail a type-3 load and assert that `page` goes back to its earlier value and that `finishLoadMore` is called. It should also check that a failed refresh calls `finishRefresh`.